The JS bridge interface class still logs its failures through the old `Logger` utility, while the rest of the SDK is moving to the renamed logging class `AbbiLog`. Other classes such as the event tracker, element description and capture code, step and content elements, and the power-mode event logger are being switched over at the same time. Until this class follows, it depends on a name the SDK is retiring, and its error output is inconsistent with everything around it. The bridge should log exactly what it logs today, through the current logging class.

Right now every catch block in `WMJsBridgeInterface` reports through `Logger.error`. One call passes only a message, `e.toString()`, and the rest pass the tag "WMJsBridgeInterface" plus a message. A few handlers log the raw JSON instead of the exception, for example "onElementClicked: " plus jsonData, "FAILED onTrackElementChangedFrame: " plus jsonData, and "FAILED onAppDataLoaded: " plus jsonData. The import at the top pulls in `abbi.io.abbisdk.Logger`.

The need comes from a renaming that spans the SDK. In the neighbouring classes, `Logger.error`, `Logger.debug` and `Logger.logError` calls are all becoming `AbbiLog.error` or `AbbiLog.debug`. Related renames happen alongside it: `ResponseCallback` becomes `JsonCallback`, `WalkMeManager` becomes `StateManager`, `ViewHelper` becomes `ActivityHelper`, and `WebViewBridge` becomes `ScreenListenerManager`. If this file keeps the old import, it probably stops compiling once `Logger` is gone, or it drifts away from the rest of the codebase.

I will swap the import to `abbi.io.abbisdk.AbbiLog` and rewrite each `Logger.error` call as `AbbiLog.error`. The arguments stay identical, including the tag and the message text. I am not adding a compatibility alias that keeps `Logger` pointing at the new class. The other files are migrated directly, so a shim would only keep a dead name alive. I am also leaving the catch blocks that log jsonData instead of the exception as they are, because changing what gets logged is outside a rename.

This relies on `AbbiLog` having both a one-argument `error(String)` and a two-argument `error(String, String)` overload. This file uses both forms, so that still needs a check. `ElementDescription` and `ElementCapture` used `logError` and map onto the one-argument `error`, which suggests the single-argument form exists. The two-argument form is exercised here and in `WMJsBridgeInterface` calls, and I should confirm it on the new class. I also need to grep the rest of the project for leftover references to `Logger`, and to `EventBus` now that `EventTracker` implements `EventBus2.EventBusListener`. `EventTracker` also implements `WMJsBridgeInterface.ScreenListener`, so that interface has to keep its current name and shape. Other files are changing in the same sweep.

The behaviour is unchanged, so the test is mostly that the module compiles with no remaining `Logger` references. Beyond that, a test could feed malformed JSON into a bridge callback such as the element-clicked or app-data-loaded handler. It should assert that no exception escapes and that an error is logged under the "WMJsBridgeInterface" tag with the same message text as before.